The GB-versus-MB unit choice for data balances uses a hand-written one-gibibyte threshold that appears in several tariff view-data classes. Some places spell it as a literal number and others as a multiplication. The value is the same everywhere, but it is easy to mistype or let drift apart. All these places should share one definition of the GB threshold so the unit labels stay consistent.

In CurrentTariffInternetViewData, typeTotal and typeRemaining pick GB_TITLE when totalMip or remainingMip is at least 1073741824, and MB_TITLE otherwise. The custom tariff detail view data uses the same literal with a strict less-than to pick MB. The activated custom tariff view data writes it as 1024 * 1024 * 1024. Every form means one GiB. Still, five copies in two spellings are fragile, and a typo would silently mislabel balances on one screen only.

I'll use a shared ONEGBINBYTES constant from the extensions package, next to bytesToGbOrMb. That keeps the threshold beside the formatter that probably relies on the same boundary. I'll import it in each file and swap the literals. A companion object constant in one class would not help the other screens. The comparisons stay as they are: >= for GB here and < for MB elsewhere, so exactly 1 GiB still shows GB everywhere. The null check in the activated view data also stays. The constant must equal 1073741824 and have a type that compares cleanly with the balance fields. Tests should pin down the unit at 1073741823 and at 1073741824 bytes on each screen.